FileOperationsTest carries private copies of two view helpers: one lays the activity's decor view out at a fixed 480 by 800 phone size, and one collects every ListView under a view. BrowserTest already has the same layout helper, so the code is duplicated across the two test classes. If one copy changes, such as a different screen size, the other silently drifts and the two suites stop measuring screens the same way. The file-operation tests should rely on one shared definition of these helpers. Their behaviour should not change.

Today FileOperationsTest defines a private layOut(Activity) that measures the decor view with EXACTLY specs of 480 and 800 and then lays it out at 0, 0, 480, 800. It also defines a private recursive lists(View) that walks ViewGroup children and gathers ListViews. BrowserTest has a layOut with the same body, documented as laying the screen out at a phone's size so the list shows only some rows, but it is private there. That is the only reason FileOperationsTest keeps its own copy.

I'll relax BrowserTest.layOut from private to package-private and have FileOperationsTest call BrowserTest.layOut in its three places: after leaving select mode, in select(), and in icons(). That keeps one source of truth for the phone-sized layout. Moving the helpers into a new shared utility class would be tidier in the long run, but it means touching more files, and both tests already live side by side and FileOperationsTest already leans on a shared Ui class. I'll do the same for lists: sdcard() will call BrowserTest.lists on the home decor view and take the second ListView. I still need to confirm that BrowserTest has a lists helper that matches the removed one, walking recursively and returning matches in child order, and that it is visible in the package. If it isn't, I'll expose or add it there. After that, both private copies can go from FileOperationsTest.

There is no behaviour change to test for. The existing FileOperationsTest cases are the check. The checkbox-visibility assertion, the select() clicks that depend on getChildAt positions, and the icon collection all depend on the layout giving the same rows as before. sdcard() depends on the ListView order being the same. If those still pass, the shared helpers line up.